The WeChat sharing helper is called `ShareManager2`, and the name says nothing about what it does. Readers have to open it to learn that it handles WeChat sharing and preloading. Give it a name that states its purpose, and update every caller, such as the photo share button and the welcome animation, so that sharing behaves exactly as before.

Today `ShareListener.onClick` checks for a non-null bitmap, baby and selected photo. It then calls `ShareManager2.getInstance()` to reach `shareToWeixinLater` in debug mode, after which it finishes the activity, or `shareToWeixin` otherwise. `WelcomeAnimationListener` calls `ShareManager2.getInstance().preload()` when its animation starts. The trailing "2" probably marks this class as a successor to some earlier share manager, and it says nothing about the WeChat focus. I am renaming the class in place to `WechatShareManager` in the same `com.taobao.baby.image` package. The other option would be a thin alias or wrapper kept beside the old name, which leaves two names for one thing.

This is a pure rename. The method names, arguments, the `AppConfig.debugMode` branch and the `UrlGenerate.weixinShareUrl` arguments all stay as they are. The class file itself has to move, and every import and reference has to follow. Beyond these two listeners, I still need to search the project for other uses, including any reflection or manifest references. A compile of the whole project is the main check. After that, a quick manual share and a launch of the welcome screen should confirm that preload and sharing still fire.